Two helpers in our shared utilities have names that say too little at call sites. `Modifier.applyIf` does not read like Compose modifier chaining. A bare `empty()` does not say it returns an empty `TextFieldValue` with the cursor at 0. Both should get clearer names, with behavior unchanged, so callers read naturally.

Right now `Modifier.applyIf(condition, block)` runs the block on the receiver when the condition is true and otherwise returns the receiver as is. `empty()` builds a `TextFieldValue` holding an empty string with `TextRange.Zero`. Neither does anything wrong; the trouble is only the names. `empty` is too generic for a top-level function and can easily collide with or be confused for other "empty" helpers. `applyIf` sounds like the scope function `apply` rather than the Compose `then` pattern. I'll rename them to `thenIf` and `emptyTextFieldValue` and leave the bodies and the `@Composable` annotation on the modifier helper exactly as they are.

A rename rather than a deprecated alias keeps the utility surface small. The cost is that every caller across the project has to be updated in the same change. I still need to search for all uses of `applyIf` and `empty(`, and the generic name makes the search noisy. The compiler is the real check here. No behavior changes, so existing tests only need the new names. A small test could confirm that `emptyTextFieldValue()` has empty text and a zero selection, and that `thenIf(false)` returns the same modifier unchanged.